In the chat history list, tapping a conversation with yourself (for example a "备忘" note) probably opens a chat screen, even though chatting with yourself is not supported. Tapping it should instead show the "can't chat with yourself" message and open nothing.

The history list's item click handler presumably launches the chat activity for whatever conversation row is tapped, without checking whether the other party is the logged-in user. A conversation with oneself can exist once a message is received from one's own id, so that row shows up and is clickable. The fix I expect is a guard in the item click path. It compares the row's username with the current user and shows the existing Cant_chat_with_yourself string as a toast instead of starting an activity. That is more plausible than hiding the row, because the row still carries unread counts and history. Where exactly the check goes still needs a look in the fragment's click listener.

The test pins down both halves of the behaviour. It seeds a self-message via received(me, ...), opens the main screen, finds the row with rowsOf(me) and clicks it through performItemClick. It then asserts that the latest toast text equals the string resource and that getNextStartedActivity is null. This needs ShadowToast imported.